Event-bus messages are posted with bare integer codes such as 1006, 1012, 1013, 1014 and 1016, scattered across adapters, activities and popups. Posters and subscribers have to agree on magic numbers, which makes them easy to mistype and hard to trace. The codes should be named in one shared place.

Right now the image viewer's onDismiss in PlazaListAdapter posts EventMessage<String>(1006, "0"), and the same literal 1006 appears in PersonalDynamicsAdapter, DynamicDetailActivity, PlazaFragment and both full-screen invitation popups. Other literals like 1012, 1013, 1014 and 1016 show up elsewhere. Nothing ties a poster to its subscriber except a matching number. I'll put the codes in a shared EventCode class in the app package, next to Constants, and swap each literal for the matching constant. For example, 1006 becomes EventCode.EVENT_G and 1012 becomes EVENT_M. An enum would need changes to EventMessage and to every subscriber's switch, so int constants are the smaller step. They also keep the values identical.

The constant values have to match the current numbers exactly. Otherwise existing subscribers silently stop receiving events. Subscribers that switch on the literal codes probably need the same treatment, and I still need to check them. A test should assert that each constant equals its old number, for example that EVENT_G is 1006.